The cloud QR login state label mapper returns hard-coded numeric resource IDs for the "WaitLogin", "QRCodeExpired" and "ScanSuccess" labels. These break silently whenever resources are regenerated or reordered. The mapper should refer to the string resources by name so the labels stay correct.

Today CloudQrStateLabelMapper switches on the hash of the state string and then checks equality. It assigns literal integers as labelRes: 2131887512 for "WaitLogin", 2131886215 for "QRCodeExpired" and 2131886216 for "ScanSuccess". Any other state gets 0. Those integers only mean something against one particular build of the R class. Adding or renaming a string can shift them, so a label could point at the wrong text, or at nothing.

I'll import com.melrelio.app.R and use R.string.cloud_qr_waiting_label, R.string.cloud_qr_expired and R.string.cloud_qr_scanned instead. The hash/equals structure and the 0 fallback stay as they are. I'm not turning it into a plain string switch, because that isn't what this fix is about. Those resource names probably need to exist in strings.xml, which still needs a check. A test should map each of the three states to its named resource and confirm that an unknown state yields 0.